The helper types behind the add-with-icon bottom sheet have opaque positional names like BaseAddWithIconBottomSheetStandardClosure1x1x2x2x1. These names say nothing about what the helpers do. That makes the composable hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

BaseAddWithIconBottomSheetStandard uses two small helpers. One is a suspend block launched on coroutineScope: it waits briefly and then asks bringIntoViewRequester to scroll its target into view. The other is a stateless no-op object passed to bottomContent as its callback. Both carry names built from the composable's name plus a numeric suffix, and the suffix does not say what either helper does. I'm renaming them for their purpose, BaseAddWithIconBringIntoView and BaseAddWithIconCloseNoOp. I'm keeping them as a named class and object instead of inlining lambdas. The no-op stays a singleton that is shared, and the scroll helper keeps its MutableState<BringIntoViewRequester> constructor.

Nothing about behaviour changes. The helpers' own files get renamed too, along with their declarations. I still need to search the project for any other references to the old names, because leftovers would break the build. A compile is the main check. A UI test that the field scrolls into view on focus and that bottomContent's callback does nothing would still be a useful guard.